The user card binding exposes its four included action items as firstItem, secondItem, thirdItem and fourthItem. To learn which one is "down live", "kick out", "mute" or "set admin", you have to read a comment about card order. Code that reaches into the binding for a specific action is easy to get wrong, and a reorder of the layout would quietly break it. The four included items should instead be reachable under names that say which action each one represents. Lifecycle, pending-binding, invalidation and execution behaviour should stay as it is today.

Today the abstract LiveUserBinding declares four public final AvatarTextBinding fields with positional names. It takes them through the constructor and registers each one with setContainedBinding. The concrete UserCardBinding2 then goes through all four in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. In executeBindings, when the 0x60 flags are dirty, it hands thirdItem liveMute, fourthItem liveSetAdmin, secondItem liveKickOut and firstItem the safe-unboxed downLive value. Besides that model wiring, a comment is the only thing tying the positions to the actions: first is downLive, second kickOut, third mute, fourth setAdmin.

I want to rename the fields after their roles instead of adding accessor aliases next to the positional names. Aliases would leave two names for one thing and keep the confusing ones public. The mapping already exists in the model wiring, so each field takes the name of the model value it receives: firstItem becomes downLive, secondItem becomes kickOut, thirdItem becomes mute and fourthItem becomes setAdmin. In the base class, the field declarations, constructor parameter names and setContainedBinding calls all change to match. The parameter order stays the same, so anything calling the constructor positionally keeps working.

In UserCardBinding2 it is a mechanical rename across the four methods. I keep the same calls in the same order. The dirtyFlags value of 64 in invalidateAll, the 0x60 mask, and the unconditional executeBindingsOn calls for all four items stay untouched. The card-order comment can stay, since it now matches the field names. The thing to watch is the pairing: mute must still receive liveMute and setAdmin must still receive liveSetAdmin, not a value swapped by accident. With a null live, all four still get null, as before. The field name setAdmin starts with "set", which reads like a setter, but it is a field and does not clash with any method in these classes.

Other code that touches firstItem and the other positional fields on a LiveUserBinding, such as fragments or the layout's generated implementation, needs a search and an update. This ships alongside other binding and import adjustments in nearby fragments, which probably belong to the same cleanup. A test should bind a live model with distinct mute, kickOut, setAdmin and downLive values. It should then check that each named item's model holds the matching value. It should also check that setting a lifecycle owner and invalidating still reach all four items.